The payment-password flows pass a bare literal 3 as the mode. PassWordFragment's "forgot password" link uses it for VerifyPhoneActivity, and the wallet's "set payment password" prompt uses it for ModifyPwdActivity. The meaning is unclear and can drift out of sync. Both screens should say plainly that they request the payment-password mode.

In PassWordFragment, tapping tvForgetPwd calls VerifyPhoneActivity.start(requireContext(), true, 3) and then dismisses the sheet. MyWalletActivity does the same when the user has no payment password yet: it calls ModifyPwdActivity.start with 3. Nothing at either call site says that 3 means "payment password", and any new caller has to copy the number by hand. The mode belongs to ModifyPwdActivity, so I'm putting a named TYPE_PAY constant there and using it at both call sites. I'm not adding a separate constant in VerifyPhoneActivity, because that would give two names for one value. Its value has to stay 3 so the behaviour doesn't change.

I still need to check how VerifyPhoneActivity uses its type argument. If it forwards the value to ModifyPwdActivity, sharing one constant is right. I also need to look for other callers that still pass raw literals. A test should pin down that the forgot-password link still starts verification in the payment mode, and that TYPE_PAY equals the old value.